The family-name edit screen's text watcher still refers to the old names of the activity's character counter and its "form changed" flag. It should use the names the family screens now share, as the disband-family watcher does, so the code builds and stays consistent.

Today EditFamilyNameWatcher does three things on each edit of nameEdit. It writes the "num/maxLength" count into activity.countText. When the text goes over maxLength, it trims the text and puts the cursor back. It then sets activity.hasUnsavedChanges to true. I am moving the activity's fields to countView and edited, the same names the disband watcher uses, so this watcher has to follow. I could keep the old fields as aliases instead. I'd rather not, because two flags for one state can drift apart, and any back-button or save check might read the wrong one.

The behaviour itself stays the same: the same counter text, the same trimming and toast, and the flag is still set on every edit that gets through. The field declarations in EditFamilyNameActivity must be renamed as well. Anything else that reads hasUnsavedChanges or countText, such as the back-press handling, probably needs a look too. A test should check that typing updates the counter to "n/max", that going over the limit trims the text and shows the toast, and that any edit marks the form as edited.